The pregnancy loss report screen's view model no longer compiles against the shared question-state and date utilities. Those utilities now expose the flag and payload of a field through accessor functions, and the epoch-millis conversion is a plain function rather than an extension. The screen must build again and keep its current behaviour, because other features are moving to the same API.

PregnancyReportLossViewModel treats dateOfLoss as though isFlagged and payload were mutable properties. It assigns isFlagged in updateErrorState, reads it in onConfirmClicked, and reads and writes payload in onConfirmClicked and onDateSelected. It also calls date.epochMillisToLocalDate() as an extension on Long. The other view models being moved over now call setFlagged/isFlagged(), getPayload(), and epochMillisToLocalDate(selectedDate) as a plain function, so this class has to follow the same pattern. I keep `value` as a property because the other callers still assign and read `value` directly.

The behaviour has to stay identical. An empty display string still flags the field, and the early return still happens before cancelNotifications. The payload still falls back to LocalDate.now() when no LocalDate was stored. Formatting stays yyyy-MM-dd for saving and MMM d, yyyy for display. The fragment also has to move to isFlagged() and errorRes, and that is part of the same migration. A test should pin down four things: an empty date flags the field and skips the callback; a selected date clears the flag after validation; the payload round-trips to the saved yyyy-MM-dd string; and a missing payload defaults to today.